Opening the "bussiness_category" deep link goes wrong when the store exists but has no business category saved. In that case the category selection screen should still open, with nothing preselected, so the merchant can pick a category. Today they get no usable screen, which stops them from fixing their own missing data.

In the deep-link handler, the "bussiness_category" branch checks that storeManager.getStoreModel() is non-null. It then builds the intent inside a let on businessCategory. When businessCategory is null, the let yields null, and null is what gets handed to activity.startActivity. That probably throws, or at best does nothing. A missing category is exactly when the user most needs this screen, so that path has to work.

I'll call SelectBusinessCategoryActivity.createIntent every time. Its Pair gets the store's businessCategory, or an empty arrayListOf() when that is null, plus the same empty string as before. That keeps the no-store fallback to navigation_account as it is. I'm not adding a second branch that skips the launch: the screen exists to set the category, so it should still open. I still need to confirm that businessCategory is a list type that matches an empty ArrayList, and that the activity handles an empty preselection. A test should cover the deep link with a store whose businessCategory is null: the activity opens with an empty selection and nothing crashes. It should also check that an existing category list is passed through unchanged.